The Sender misbehaves across sessions and under send failures. Calling Start() again after Close() crashes instead of opening a new session. The very first packet a session receives, if numbered 0, is treated as a repeat and never delivered. Duplicate detection and the wait for a last ACK also carry over from the previous session. Each resend leaves an earlier ACK timer running. A single failed resend blocks all further sending. The Sender should restart cleanly and deliver every new packet. It should keep resending until the retry limit reports the link lost.

Right now Start() clears the queues and calls drainPermits() on sph_queue, sph_wait_ack and sph_send_data. Close() sets those semaphores to null, so a Start() after a Close() hits a null pointer. Start() resets isLastPacket and the sequence number it sends with. It leaves isWaitingLastACK and mReceivedSeqNo alone, so a new session inherits the old session's state. I will have Start() rebuild the three semaphores when sph_queue is null, with the same fair zero-permit setup, before the existing drain-and-release. The Receiver needs the same guard in its own Start().

The duplicate check compares mReceivedSeqNo, a byte that starts at 0, with packet.getSeqNo(). A session whose first packet is numbered 0 therefore gets payload 2 and is dropped as a repeat. I could seed the field with some other byte value, but any byte value is a legal sequence number, so there is always one number that would be wrongly rejected. Widening the field to an int that holds 0 to 255, with -1 meaning "nothing received yet", removes that case. Both the comparison and the stored value must use getSeqNo() & 0xFF. Otherwise a sequence byte above 127 would come through as a negative int and never match the value stored for it. Start() resets the field to -1 so each session begins fresh.

startACKCountDown() creates a new Timer on every send and every resend. Each Timer owns a thread, so without cancelling the old one the timers pile up. They could also fire stale timeouts. Calling cancelACKTimer() at the top keeps only one timer live. This matters most because the timeout handler itself calls startACKCountDown() before it resends.

In that handler, sph_send_data is released only when sendRawData succeeds. If the resend fails, the permit is never returned and the sender thread waits forever. The resend counter never gets the chance to reach MAX_RESEND_CNT and report the connection lost. I could make a failed write go straight to connection-lost instead, but that would give up on one transient error. I prefer to always release the permit, still log the error, and let the next timeout try again. The retry limit then stays the single place where the link is declared dead.

Tests should cover a Start(), Close(), Start() cycle that runs without an exception and can still send. A first received packet numbered 0 should be acknowledged with payload 0 and delivered. A repeated sequence number, including one at or above 0x80, should get payload 2. After a restart, the first packet should not be compared with the previous session's last number. A resend whose raw write fails should lead to further resends and finally to the connection-lost report. Repeated resends should leave only one ACK timer running.